The weekly "my schedule" view does not load the user's time-off for the week being displayed. Time-off entries that fall within the week should appear on the schedule, so users can see their approved or requested time off next to their shifts.

In exhaustivelyLoadTimeOffs, the call to api.getTimeOff passes endOfWeek as startDate and startOfWeek as endDate. The named arguments make this easy to overlook, but the request asks for a backwards range, probably one where start comes after end. The backend most likely returns nothing or rejects that, so the week shows no time-off. The recursive loadMore path reuses the same startOfWeek and endOfWeek, so every paginated follow-up call carries the same inverted range.

The fix is to pass startOfWeek as startDate and endOfWeek as endDate. I fix it at the call site and leave the function signature and callers alone, since the parameters themselves are named correctly. Offset handling and the ExhaustiveSevenCallback accumulation stay as they are. A test should check that getTimeOff receives startDate equal to startOfWeek and endDate equal to endOfWeek, both on the first request and on a loadMore follow-up with the next offset.